The six Chinese AQI level names ("优" through "严重污染") are written out separately in several places. LevelUtils keeps one list for its colours and icons, and WeatherUtils keeps its own bands and names. These copies can drift apart, and then a level would get the wrong colour or icon. There should be one source of level names, with colours, icons and descriptions all following it.

Right now LevelUtils has a private LEVELS list of six names, and index() looks a name up in it to pick LEVEL_COLORS and LEVEL_ICONS. An unknown name falls back to index 0 through coerceAtLeast(0). WeatherUtils separately maps AQI numbers to the same names with its own band list, and AqiHelper computes levels 1 to 6 from the IAQI breakpoints. These are three independent sources for one concept. I'm putting the name list in AqiHelper next to the level computation, because that is where levels are defined. LevelUtils and WeatherUtils will then index into that list instead of keeping copies. WeatherUtils' descriptions become a list ordered by level, replacing the map keyed by name.

In LevelUtils, only index() changes to use AqiHelper.LEVEL_NAMES. The fallback to 0 stays, so null or unknown strings still get the "优" colour and icon. The order of the names must stay aligned with LEVEL_COLORS and LEVEL_ICONS. A test should check that every name in LEVEL_NAMES maps to the colour at its own position. It should also check that unknown input still gets the first colour.